The Scene lifecycle callbacks have misleading names. buildMenu runs when a screen is entered, refresh when it is left, onPause when the canvas is shown again, and clearKey on key release. Readers misread the flow. The callbacks should be named after the events that trigger them, across all scenes and callers.

Right now GameCanvas.changeScreen calls refresh on the outgoing scene and buildMenu on the incoming one. Canvas.showNotify calls onPause, and keyReleased calls clearKey. In GameplayScene, buildMenu actually sets up the level by mode, and refresh releases graphics and stops sound. onPause is empty there, and clearKey forwards non-soft-key releases to the player. The names describe none of this. onPause is the worst, because it fires on show, next to an onHide that already reads correctly. I'm renaming them to onEnter, onLeave, onShow and onKeyReleased so they pair with onHide and onKeyPressed.

This is a pure rename, and behaviour stays the same. The Scene interface, MenuScreen, GameplayScene, Canvas and GameCanvas have to change together. Comments in MenuScreen that name the old methods need updating as well. Any other Scene implementations in the project still need a check. While I'm here, I'll give the Canvas and GameCanvas constructor parameters real names too. A compile is the main check. A quick run through screen changes, hide/show and key repeat confirms the dispatch.